The parameter names in AudioCacheService are misleading. The per-item setters for the cache flag, status and progress take a parameter called fileName, but they pass it through as the item's key in the current cache map. The flag setter's boolean is just called value. The boolean on switchCache is called copySelf, though what it does is merge the current cache into the target one. These names should say what the values mean, so callers and readers stop guessing. Behaviour must not change.

In switchCache the boolean copySelf decides whether the looked-up cache calls mergeFrom(currentCache). That only happens when currentCache is non-null and differs from the target. Nothing is copied into itself, so copySelf describes the wrong thing, and I'll rename it mergeCurrent. The four AudioCacheController overrides are setItemFlag, setItemStatus, setItemProgress and setItemProgressWithStatus. Each forwards its first argument to currentCache.setCached, setStatus, setProgress or setProgressAndStatus. On the AudioCacheMap side that string works as an item key, and it probably isn't always a file name. The cache file itself is chosen in switchCache by a separate fileName. Calling both things fileName blurs the cache identity with the item identity. I'll name the item parameter key, and the flag's boolean cached, matching setCached.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so the overrides still match the interface, and callers need no edits. The null guards on currentCache stay exactly as they are. The interface declarations probably still use the old names and could be aligned later, but that's optional and I'm keeping this to one file. No new test is needed. The existing tests for setting item flag, status and progress, and for switching caches with and without merging, should pass unchanged.